The deprecated favourite-channel mapper still pushes to an untyped `BraroRa<Any>` sink. That no longer matches the view model's sink, which is now typed to the screen's `FavouriteChannelsAction`. The mapper also reads a logo asset property that has been renamed. It needs to line up with these typed APIs so the favourites sheet builds, and it should not be exposed outside its module.

Right now `FavoriteChannelMapper` takes a `BraroRa<Any>` both in `toUiModels` and in `dispatchOpenChannel`. In the latter it pushes a `FullFeaturedViewState(channel.id)` on click. The view model's `Content` and `Error` states now carry `BraroRa<FavouriteChannelsAction>`, and its sinks come from `asSink<FavouriteChannelsAction>()`. `FullFeaturedViewState` is itself a `FavouriteChannelsAction`. So the mapper's sink type should become that action type. Keeping `Any` would force a cast at the call site and would let non-action objects reach `handleAction`. `FavouriteChannelsViewModel` is `internal`, so a public class that names its nested type in a public signature won't compile. The mapper therefore has to become `internal` too. That fits anyway, since it is deprecated and shouldn't spread.

The logo URL builder uses `ImageSpec.ArtLogo183x75.phoneAsset`, which probably no longer exists. I'll switch to `.phone` and keep the `"/profile:"` prefix as is. Other callers of `toUiModels` probably need a look to make sure they pass the typed sink.

A test should check that clicking a channel pushes exactly `FullFeaturedViewState` with that channel's id. It should also check that the logo URL still ends with `/profile:` plus the phone spec.